A bias text painter restored from serialized form with no saved points keeps a null line-end list, so any code that reads it has to guard against null. Separately, each regeneration of the bias lines appears to leave the previous large-diagonal data in place, so stale entries may pile up and draw wrongly. Both should start from a clean, empty state.

In readObject, defaultReadObject leaves the transient lineEndList null, and it is only created when the stored count is greater than 0. A painter saved with zero points therefore comes back with a null list. The Javadoc says generateLineEndList tolerates that, but getters and any other callers may not, and a null list behaves differently from a freshly built painter. I'll always create an empty ArrayList right after reading the count. The existing null check inside the len > 0 branch becomes redundant but does no harm. I'll update the Javadoc to say the list is left empty when the count is 0.

In the generation path, lineList is cleared before the new points are computed, but getLargeDiagonal() is not. Its old contents probably persist across calls, for example after a resize. Clearing it at the same point as lineList keeps the two in step. That assumes getLargeDiagonal never returns null, which still needs a check. Tests should cover two cases: a serialization round trip with zero points yields a non-null empty list, and generating twice does not grow the large-diagonal collection.